Throughout the activities, view lookups still cast the result of findViewById to the expected widget type: layouts, buttons, text views and custom MyButton instances. With the newer Android SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them as noise, and they clutter otherwise simple setup code. The wanted outcome is that every such lookup reads without the cast while behaving exactly as before, so the codebase stays clean against current tooling warnings.

In FruitActivity, the setup code assigns gameLayout, buttonLayout and backButton from findViewById with explicit casts to LinearLayout and MyButton. The confirm dialog does the same for its two Buttons and the prompt TextView, looked up on layoutView. The shopping cart code casts coinsText and diamondsText, looked up on shoppingCartView. The casts date from when findViewById returned a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. That this compiles in the sibling activities suggests the project already builds against a recent enough compileSdk, but I should still check the build config.

I want to drop the casts and leave the rest alone. I considered view binding or a shared helper, but that is a far bigger change than removing warnings needs. Wrapped lines like "TextView tview = (TextView) dialogView" followed by ".findViewById" keep their line break and just lose the cast. The same cleanup applies in DressUpActivity, MainActivity, GuessCandyActivity, MoraActivity, DiceActivity and probably other files, so the whole codebase stays consistent.

The behaviour edge case is type mismatch. With a cast, a wrong widget type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same place. Nothing should change at runtime. A compile of the project plus a quick pass through the fruit purchase dialog and the shopping cart dialog is enough to confirm that the lookups still bind and the coin and diamond counts still show.